The LZO decompression helper is written against an `app.lzo` wrapper (`LzoFactory`, `Decompressor`, `DecompressState`). The rest of the project is moving to the real library packages, and this class already imports `org.anarres.lzo.LzoAlgorithm`. Decompression should call the `org.anarres.lzo` library directly, so the build stops depending on the wrapper. Behaviour must not change: the same exceptions on an error code or a size mismatch.

Today `decompress` gets a `LzoFactory` instance and asks it for a `Decompressor` for `algorithm`. It seeds a `DecompressState` with `bytesWritten = uncompressedSize` and decompresses into a buffer of that size. A nonzero code throws `IllegalArgumentException` with `errorMessage(code)`. If `bytesWritten` afterwards differs from `uncompressedSize`, it throws `IllegalStateException`. The `algorithm` field is already an anarres `LzoAlgorithm`, so the wrapper is a thin layer over that library. Mapping each call to its anarres counterpart is the least risky fix: `LzoLibrary.getInstance()`, `newDecompressor(algorithm, null)`, `lzo_uintp` with `.value` in place of `bytesWritten`, and `toErrorString(code)` in place of `errorMessage`. The `decompress(src, off, len, dst, off, lenp)` call shape stays the same.

The in/out length needs care. `lzo_uintp.value` must start as the destination capacity, and on return it holds the bytes written. Keeping the initial assignment preserves the mismatch check. The error text concatenates `state`, so with `lzo_uintp` it probably prints that object's `toString`; that is worth a look but acceptable. Other callers of the `app.lzo` types still need checking so the wrapper can be dropped. A test should round-trip a known compressed payload and expect identical bytes. It should also pass a wrong `uncompressedSize` and expect one of the two exceptions, and pass corrupt input and expect `IllegalArgumentException`.